The invite screen is very hard to read and maintain. Its network calls, response checks, action bar setup and confirmation dialog all go through unclear one-letter names, such as `h().a(true)`, `response.c()`, `response.d()` and a builder chained with `.a(...)`, `.b(...)` and `.c()`. Nobody can tell what these calls do without digging. The screen should use the real, descriptive names of the HTTP client and support library it depends on, so it reads like ordinary Android code. Its behaviour must stay exactly the same: the same error codes, toasts, dialogs and result display.

Right now the invite flow calls `invite(email)` or `inviteWithPassword(email, notifyEnabled ? 1 : 0)` on the user API. It hands the returned call to `.a(...)` together with an anonymous `d_2` subclass. That subclass has two overloads that are both named `a`. The one that takes a `b_2` and an `l` is the response path. The one that takes a `b_2` and a `Throwable` is the failure path. Inside the response path, `response.c()` gates everything and `response.d()` is checked for null before its `isSuccessful()` and `code` are read. The action bar up button is turned on through `h().a(true)`. The success dialog is built with `android.support.v7.app.b_2.a_2` and a chain of `a`/`b`/`c` calls. The code works, but the meaning sits entirely in overload shapes and argument types.

I am mapping each alias onto the library API it clearly matches. The imports become retrofit2's `Call`, `Callback` and `Response`, and the call is started with `enqueue`. The two callbacks become `onResponse` and `onFailure`. `response.c()` becomes `response.isSuccessful()`, which is the HTTP-level check, and `response.d()` becomes `response.body()`. `h().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In the dialog, the one-argument `a` and `b` are title and message. The two-argument `b` and `a` are the negative and positive buttons, and the final `c()` is `show()`. I am picking these by arity and argument type, which is the only reliable evidence. Wrapping the aliases in helpers instead would only add a second layer to understand, and the other activities get the same direct rename.

This has to be a pure rename, so I am keeping every branch intact. The dialog is still dismissed first on both callback paths. On a successful body, the plain invite still opens the "send again?" dialog through `applyStatusBarStyle`. The password invite still calls `showInviteResult(email, response.body().value.pwd)`. Codes 901 and 103 still map to `invite_authorization_restricted` and `account_exists`, and a failure still toasts `operation_failed` and logs the stack trace. The yes button still routes to `logout2(dialog, which)` and no still passes a null listener. I am deliberately not touching the odd method names like `applyStatusBarStyle` or `logout2`. Renaming them is a separate concern.

The risky spots are the overloads. Swapping a title for a message, or a positive button for a negative one, would still compile and would quietly change the UI. So I am reading each call by how many arguments it takes, not by its letter. The one-argument `a` is the title and the one-argument `b` is the message. The listener-taking `b` is negative and the listener-taking `a` is positive. I am also keeping the nested `response.body() != null` guards as they are. The null-body case still falls through without a matching branch, as it does now.

The same aliases probably appear in most activities. The report, settings and shelf management screens clearly use the same patterns. There, the `.b().show()` form reads as `create().show()`, the event bus `b(...)` is `post(...)`, and `c_2` in the v4 content package is `ContextCompat`. The remaining callers still need a look so the project stops importing the `converter` package at all.

A test should pin down the observable behaviour on each path. Success on the plain invite opens a dialog with the `send_invitation_succeed` title, the `whether_send_invitation_again` message, and yes/no buttons in the right slots. Success on the password invite shows the returned password. Codes 901 and 103 each show their own toast. A transport failure dismisses the loading dialog and shows `operation_failed`. It should also check that `notifyEnabled` sends 1 when true and 0 when false.